After a user logs in (request 10001 returns RESULT_OK) on the virtual redpaper detail screen, the packet reloads. The countdown tick that was already pending keeps running alongside the reload, so the countdown can run twice or show stale timing. The screen should show one clean countdown after login. The guest redpaper screen has the same problem.

Today startCountdown schedules countdownTask on handler, with the first tick after 1000 ms. According to its doc comment, only onDestroy and hasNavigationBar remove the pending tick. In onActivityResult, a successful request 10001 calls loadRedpaper and then onAccountBound if an AccountManager instance exists. The old countdownTask is never cancelled there. If the reload leads to a new countdown, probably through startCountdown, two tasks end up posting. Even if it does not, the old tick keeps counting against the previous goal.

The simplest fix is to call handler.removeCallbacks(countdownTask) right before loadRedpaper in that branch. That matches how onDestroy and hasNavigationBar already cancel the tick. Calling removeCallbacks when nothing is pending does no harm. I also need to update the startCountdown comment to list the reload as a third place that cancels the tick. I'll make the same change in VirtualGuestRedpaperActivity's handler for 10001. A test should check that after a successful login result only one countdownTask callback is pending.